The shared helper behind our HTTP requests is named ChunkListener, but it isn't a listener and has nothing to do with chunks. It builds User-Agent and header values, device parameters, extra params and debug strings for requests. The misleading name confuses readers of the report uploader and the request tasks. It should be renamed to say what it does, with no change in behaviour.

In this report uploader, ChunkListener supplies two things. getUserAgent(context) gives the User-Agent header for the gzip POST, set only when the context is non-null. getExtraParams(context) is merged into the request params. Other callers use the same class for request headers, device fields and debug map stringifying, so its job is request support, and the name should say so. I'm choosing a plain rename to RequestUtils over splitting the class into a device part and a request part. A split would touch more signatures, and the methods already live together. Every method keeps its name and signature, so each call site only swaps the class qualifier.

The rename has to reach every importer at once: the firebase, afid and user-id tasks, SdkConfigRequest, BaseGetTask, BasePostTask, BaseHttpPoster, HttpGetter, and probably others I still need to grep for. A search for leftover references, including reflection or keep rules that name the old class, is worth doing. Behaviour must stay the same, so a test should check that the uploader's User-Agent header and extra params come out identical before and after.